The safety-verification screen decides what to show and which field to send by comparing the server's response code against bare numbers such as 2003, 2010, 2005, 2000 and 2015. Nobody reading the screen can tell what those numbers mean without digging elsewhere, and if a code ever changes, these copies can quietly fall out of step with the rest of the SDK. I'd like this screen to refer to the verification codes by the shared, named values the SDK already keeps. The screen's behaviour must stay exactly the same.

Right now the fragment branches on `verifyTypeBean?.code` in three places, each time against a bare integer. The first is the result handling, where 2015 sets an OK result with an empty intent and finishes the safe root. The second builds the UI: 2003 is phone, 2010 is email, 2005 is ID card and 2000 is the mibao card. Each of those sets the toolbar title, the input and the tips text. The third is the submit step, where the same four codes pick the request key: `mpcode`, `code`, `idcard` or `mt_passwd`. The Chinese comments beside each branch are the only explanation of what a number stands for.

The problem is readability and drift, not a bug in the logic. The same four numbers are repeated in the setup and submit blocks, and they have to agree with each other and with whatever the rest of the SDK uses for these server codes. I believe the base package of the thirdlogin request code already defines named values for these codes in `Constants`: `ACCOUNT_HAS_BIND`, `VERIFY_PHONE`, `VERIFY_EMAIL_CARD`, `VERIFY_IDCARD` and `VERIFY_MIBAO_CARD`. Using them puts this screen on the same source of truth.

I'll import `com.dorsara.thirdlogin.req.gamm.base.Constants` and replace each literal with its named counterpart. I'll keep the `when` blocks and their comments as they are. I considered pulling the code-to-UI and code-to-param mapping into a table or an enum, but that is a larger restructuring. It also mixes UI setup with request building, and it would make a behaviour-neutral cleanup harder to review. A straight substitution keeps the branch order and structure the same, so the only thing to check is that each name resolves to the value it replaces.

That check is the main risk. Before relying on the constants, I need to confirm that each one equals the literal it replaces: phone 2003, email 2010, ID card 2005, mibao card 2000, account-bound 2015. A mismatch would silently send a user to the wrong form or attach the wrong parameter key. The names themselves are a little uneven; calling the email case `VERIFY_EMAIL_CARD` is unclear, but I'll use it as is rather than rename shared values. I also need to confirm the constants are `Int`, or at least comparable with `==` against the type of `code`. If they were `Long` or `String`, the comparison would not compile, or would never match.

Nothing else needs to change alongside this. The old-password branch in the submit block sits between the ID-card and mibao branches, and I'm not touching it. It's still worth a glance to see whether it compares against another bare code that has a named counterpart, so the block ends up consistent. The result branch for `ACCOUNT_HAS_BIND` keeps its note that the intent carries no UID extra, and that behaviour is unchanged.

A test should pin down the mapping rather than the refactor. For a response code equal to each constant, the fragment should show the expected toolbar title: "手机验证", "邮箱验证", "身份证验证" or "密码保护卡   验证". Submitting should put the input under the matching key (`mpcode`, `code`, `idcard` or `mt_passwd`). The account-bound code should finish the safe root with `RESULT_OK`. A simple assertion that each constant equals its old numeric value would also catch anyone changing a shared value later without noticing this screen depends on it.